Several explanatory comments in the home screen composable are hard to follow. One worked example in the skip-check comment refers to a value called "g" that doesn't appear anywhere in the code. The key-hash comment reads as if "inserting" were an action rather than a composer flag. The alignment comments spell the values as getter calls instead of the names developers actually write. Please make these comments read cleanly and match the naming used in related comments elsewhere. The code's behaviour must stay exactly the same. Only the wording should change, so readers aren't misled.

The BoxWithConstraints content lambda in HomeContent computes its skip decision from the changed bits. If the low bits selected by 0xe are clear, it ors in 4 or 2 depending on composer.changed(boxScope), masks the result with 0x5b, and skips only when that equals 18 and composer.getSkipping() holds. The comment's worked example is correct: 16 combined with a false result gives 18, and 18 & 0x5b is 18. But it calls that false result "g", a name that doesn't exist in scope. I'll say "changed false", tying it to the composer.changed call the condition actually uses.

The key-hash comment describes the check composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), rootKeyHash). The phrase "only when inserting or the stored value differs" reads as if inserting were something being done. Saying "inserting is set" makes clear it is a composer state.

The two alignment comments name Alignment.Companion.getCenter() and Alignment.Companion.getBottomCenter(). I'll write Alignment.Center and Alignment.BottomCenter, the property names a Compose developer recognises. The sibling comments in RatingDialogContent and ScaffoldContentLambda get the same treatment (Composer.Empty, composer.inserting). Keeping HomeContent consistent with them is the point.

I'm leaving the code itself alone. The calls such as Alignment.Companion.getCenter() stay as they are, because this work is about wording, and editing the calls risks altering behaviour for no gain. The prose describes intent, while the code keeps its accessor form. I also keep every number the comments cite (16, 18, 0x5b, 137, 22) unchanged, since they already match the code.

The only check is that each rewritten comment still matches the condition beside it:
- the skip example still adds up;
- the key-hash comment still describes both halves of the or;
- the text overlay is still centred in the image box;
- the tips text is still pinned at the bottom centre while disconnected.

No test can observe a comment change. At most, the existing build and any UI tests for the home screen should pass unchanged, confirming nothing outside the comments moved.